The text widget's settings screen has fallen behind the shared settings-list and base-fragment API that the other widget settings screens are moving to, so it no longer fits the rest of the app. Its text field is not given the widget's current text. Bring it in line with the sibling screens. It should show the header, the text field pre-filled with the widget's text, alignment, font size and a colour row. Any open edit must still be committed when the screen pauses. Tapping the colour row should still open the picker on the widget's current colour.

Right now `TextSettingsFragment` overrides `buildItems`. It builds a `HeaderListItem` with `title`. It configures the text input through `maxLines`, `allowEmpty` and `allowSpaces`, but never passes `widget.text`, so the field is not pre-filled. It builds the colour row with `createColorRampItem(..., titleText = ...)` and reads the widget through `getWidget()`. In `onPause` it calls `getListAdapter().finishEditing()`. The sibling screens, such as the labeled-value, graph and level-slider ones, are switching to a `buildSettings` override. They use `titleResId` on headers, and `value` plus `isOptional` on text inputs instead of the old flags. The labeled-value one reads `widget` as a property, so this screen has to follow the same API.

I will rename the override to `buildSettings` and keep the `super` call, so the base rows still come first. I will pass `value = widget.text` and drop the old input flags. The colour row moves to `createColorItem` with the label as `subtitle`. The insets helper is now `applyBottomMarginInsets`; importing it under the old `applyInsetsListener` name keeps the existing call sites unchanged. In `onPause`, I will clear focus from the view's focused child instead of calling the adapter method. This probably relies on the new text input committing its value when it loses focus, which still needs a look. If it doesn't, the comment's promise about not losing an open edit breaks.

Edge cases: `view` can be null in `onPause`, so both the view and its focused child need null-safe calls. `widget` may also be null when the colour row is tapped, and the picker already accepts a null colour. The old `allowEmpty = false` has no direct replacement here, so it is worth checking what `TextInputListItem` does with an empty value by default.

Tests should pin down four things: the field shows the widget's current text, editing then pausing keeps the new text, the colour row shows its subtitle, and the picker opens on the current colour.